The "Load" button content lambda in ComposableParts names its three parameters p1, p2 and p3. That hides which argument is the receiver scope, which is the composer and which is the changed-flags integer. Renaming them to say what each carries makes the bit check and the casts readable at a glance. Behaviour must not change.

Today e(Object, Object, Object) casts p1 to z.h0_2 as the Button scope and checks it with B3.j.e against "$this$Button". It casts p2 to S.p_2 as the composer. It reads p3 as a Number and masks it with 0x11. When the masked value equals 0x10 and composer.A() is true, it calls composer.O() to skip. Otherwise it renders the localized "Wczytaj"/"Load" text. Nothing here is broken. The generic names just force a reader to trace the casts to learn what each slot is.

I'll rename the parameters to scopeArg, composerArg and changedArg. I'll keep the local scope and composer variables so the cast-and-bind shape stays the same. This matches the composerArg/changedArg naming I'm also applying to ScreenContent.g, so the lambdas read the same way. The casts, the null check message and the bit test must stay exactly as they are. A test, if any, should only confirm the button still renders "Load" and still skips recomposition under the same flags.